When a club's entries are shown or filtered by status, the status choices come out wrong. getClubEntryStatuses returns the generic entry status labels, the same array that many other lookups return. Club entries should offer their real statuses: Pending, Approved, Deleted, Rejected, Weighed, Medical Test and Accreditation.

At present getClubEntryStatuses, like getDrawModes, statusOptions, SPORT_ID_UTS and several other lookups near it, simply returns getEntryStatusLabels(). So every caller that wants club entry statuses gets the generic label set, whatever it holds, and not the seven statuses a club entry can have. I want this one method to return its own list in a fixed order: Pending, Approved, Deleted, Rejected, Weighed, Medical Test, Accreditation. Callers that work by index probably rely on that order.

I could change getEntryStatusLabels itself. I won't, because many other methods delegate to it and they would all change with it. Each call builds a new array, so no caller can alter a shared one. The other aliases stay as they are. Whether they are correct still needs a look. The club registration screens that read this method also need checking. A test should check the exact contents and order of the returned array.